FlurryForwarder reports its own errors through a helper in the image-cropper library (com.edmodo.cropper.util.Analytics). Two cases use it: a missing API key at construction, and an event carrying more than 10 parameters. The forwarder should report these through Snoopy's own utilities, so the analytics code no longer depends on an unrelated cropping library.

Right now FlurryForwarder imports com.edmodo.cropper.util.Analytics and calls Analytics.reportException in two places. One is the constructor, when apiKey is null, and it returns early. The other is the event path, when the parameter map has more than 10 entries; that path sets fail to true, and the comment notes the check runs after logging, so an oversized event still reaches Flurry. The cropper package has nothing to do with analytics. SessionTracker and Yi13nForwarder also reach into edmodo classes, so I'm moving all of them onto com.yahoo.mobile.client.android.snoopy.util.SnoopyUtils.

Here I only swap the import and call SnoopyUtils.logException with the same IllegalArgumentException messages and the same environment argument. Control flow stays as it is: the early return on a null key, and the fail flag on oversized maps. I still need to confirm that logException accepts (Throwable, Environment2) and behaves the same per environment as the old call, for example whether it throws in development. A test should cover both cases: a null key, and a map of 11 entries, each reported once with its message.